The program cache returns the wrong shader when two programs share a vertex shader but use different fragment shaders, because whichever is requested first is returned for both. A program whose load fails also stays cached, so later requests get a broken program back, and the failure leaves no trace in the log. Each vertex/fragment pair should get its own program, failed loads should not be cached, and failures should be logged.

Right now the cache key is just String.valueOf(vertex). A second call with the same vertex id but a different fragment id gets back the first program, and the fragment argument is silently ignored. I'll key on both ids, joined with an underscore, so that each pair maps to its own ShaderProgram. Keying on vertex alone might look like it saves work, but the whole program is linked from both shaders, so a vertex-only key is simply wrong.

The second problem is ordering. The entry is put into the map before program.load runs. If load throws, the catch returns null for that call, but the half-built program stays cached, and every later call returns it without retrying. I'll move the put to right after load succeeds. The location lookups come after the put, so if one of them throws, the entry is still cached. That is probably acceptable, because glGet*Location returns -1 and doesn't throw. The catch currently swallows the exception, so I'll add a Log.e call with the exception attached. Tests should check that distinct fragment ids give distinct programs, that the same pair gives the identical instance, and that a failing load returns null, caches nothing, and retries on the next call.